When a channel's EPG is parsed, each programme keeps only one play-back time stamp, and the end time is written into the start stamp's slot. The end stamp is lost and the start can be wrong. Each programme should keep its start and end play-back stamps separately.

ProgramBean holds a single play-back stamp, playTimeSt. In ChannelInfoBean, when a programme's JSON has "et", the code builds a stamp with StringTools.getPlayTimeString and passes it to setPlayTimeSt. The block after it, commented as assigning the play start time, handles "st" and probably sets the same field again. So when both keys are present, the end stamp is probably overwritten and lost. When "et" is present without "st", the start field wrongly holds the end time. The fix is not to choose which value wins. A programme has a start and an end, so the bean needs a second field.

I am adding a playTimeEt field with its own setter and updating the doc comment. ChannelInfoBean then calls setPlayTimeEt for the "et" branch. No getter is added here. Whatever builds play-back links will need one to read the end stamp, and those callers still need a look. A test should parse a programme with both "st" and "et" and check that each stamp matches its own key. It should also check that a programme with only "et" leaves the start stamp unset.